The two helpers that build the solution page's pieces have vague names ("views" and "extra views") that don't say what they return or how the two groups differ. They should get clearer names, and every caller, including the practise renderer, must keep rendering exactly as it does now.

In GwyPractiseRender, the solution is rendered in two passes. First, parent is cleared and filled with what SolutionRenderUtils.createSolutionViews returns, laid out by SolutionViewLayout.renderViews. Then, in a post after the first layout pass, a SolutionSectionView is built and the list is extended with SolutionRenderUtils.createExtraViews, which is fed the fragment, courseId, scrollParent and childComponents. The names say nothing about what these lists hold, and "extra" hides that the second batch is built from the fragment. The helpers are probably being renamed to createSolutionCards and createFragmentCards, so this caller has to follow.

I am only changing the names at the call sites. The arguments, the order of the passes, the section view, and the calls to renderViews and renderViewsWithSection all stay as they are. Any other callers of the old names still need a look, because each one has to move too or the build breaks. A check should confirm that it compiles and that the practise solution page shows the same cards in the same order, with the section placed as before.